The chord finder crashes when it draws a finger marker for a position that has a background. It should draw these markers without crashing, each sized to the current finger width, so that the chord diagram works.

In both places where ChordFinderFragment builds a marker, it creates imageN and gives it the finger_shape background and colour. It then reads imageN.getLayoutParams() and sets width and height to Math.round(mFingWidth). imageN is probably a fresh view that has not been added to a parent yet, so getLayoutParams() returns null. The cast succeeds on null, but the first write to params.width throws a NullPointerException. The fix is to give imageN a new RelativeLayout.LayoutParams(0, 0) right before that read. The rest of the code can then keep changing the same object, and the size still comes from mFingWidth. I could build the params separately and apply them at the end, but that means reworking every later line that uses params. Other rules or margins set after this point still need a look to confirm they use the same object.

TunningFragment, ReverseFragment and PlayFragment copy the same pattern, so each of them gets the same fix. A test should show a chord that has a filled finger position and check two things: nothing crashes, and the marker's layout width and height equal the rounded finger width.